The home news grid loads each thumbnail from a field named `subtitle`. That field really holds the picture URL parsed from `sPicUrl`, so the name is misleading. Rename it on news items so the field says what it holds, and keep thumbnails and detail screens working as they do now.

In `HomeNewsAdapter`, row p shows item 2p on the left and 2p+1 on the right. For each side, the code builds an image-loader tag from that item's `subtitle` and hands the icon to the displayer. `JsonParser` fills `subtitle` from `sPicUrl`, so the value is an image path and not a subtitle. The Javadoc on `ListItem` still calls it the product subtitle. The click listeners also pass `subtitle` as `PICURL_KEY`. It works, but anyone reading it would expect text.

I'm renaming the field to `picUrl` and fixing its comment rather than adding a new field, so there is only one place that holds the value. Every read and write has to move together: both adapter sides, `HomeNewsClickListener`, `OddItemUrlClickListener`, the parser and `ImageLoadingTest`. I'll also search for any other `subtitle` uses that still need a look. The test should pin that setting `picUrl` on a single item still makes the adapter fetch and show that image.